When I run a second search on the search page, the new results are added under the old ones instead of replacing them. So after searching "翠湖", old items are still listed. Also, when a search fails, the list's refresh/load-more indicator keeps spinning. Each new search should show only its own results, and a failed request should stop the loading state.

Right now, both search triggers (the soft-keyboard search action and the search button) call searchPresenter.reqeust with the current query. Neither clears the adapter first. A comment even notes that, unlike onRefresh, the list is left as is, so the results get appended. That is the stale-results bug. The simplest fix is to do what onRefresh already does: call searchAdapter.clearList() and notifyDataSetChanged() before each request, in both trigger paths. I don't want a shared helper or a new flag on the presenter just for two call sites.

Separately, onError only shows a toast. It never tells xrvSearchPage to stop refreshing or loading more, so the spinner can hang after a failure. I'll call refreshComplete() and loadMoreComplete() there. A test should pin down two things. After a search that finds nothing, the earlier items (such as "纯牛奶") must be gone. A fresh search must then show only its own matches.